When the Firebase token changes after startup, the app should send the new token to our server just as it sends the first one. Today only the first token reaches the server, so later tokens are lost and pushes can stop arriving.

MainActivity subscribes to the token stream and hands each token to registerUserOnServerSide. That subscription, fcmTokenDisposable, is added to compositeDisposable. But registerUserOnServerSide calls compositeDisposable.clear() to drop earlier registration requests, and the comment there admits it clears everything. So the first registration also disposes the token subscription, and a later onNewToken, which probably feeds the same stream, reaches no one. I could track the pending registration in its own disposable instead. But keeping the token subscription out of the composite keeps the "drop earlier requests" behaviour as it is.

So I stop adding fcmTokenDisposable to compositeDisposable. In onDestroy I dispose it explicitly before clearing the composite, so its callbacks still never touch a destroyed activity. I also update the comment at the clear() call. The test should register the first token, then call onNewToken("token-12b") on a freshly created MyFirebaseMessagingService and wait until the server sees that token too.